The view binding classes across the modules point at resources through names like R$layout and R$id, which are imported as if they were top-level classes. Normal Java source cannot refer to the generated nested classes that way, so these bindings do not compile against each module's generated R class. They should use the ordinary R.layout and R.id references so the modules build cleanly.

Right now ImReplyTargetViewBinding imports com.vallenix.android.im.R$layout and R$id as separate types. It uses R$layout.im_reply_target_view when inflating, and R$id.remove_reply_target and R$id.reply_target_message_summary in the lookups inside the missingId block. The build tools generate layout and id as nested static classes of R. Java source cannot import a nested class by its dollar binary name, so these references probably do not resolve. The fix is to import the package's R once and write R.layout.x and R.id.x.

I keep the behaviour the same. The inflate call still passes false and then calls addView by hand when attachToParent is true. The findViewByIdRecursive lookups and the break to missingId stay as they are. Each file has to import the R of its own package, for example com.vallenix.android.setting.R or com.vallenix.android.business.ke.R. Using one shared R would fail to resolve the resources of the other modules. The same change applies to every binding in the project, so I will search all of them for remaining R$ references. The check is that each module compiles and that inflating each binding still finds its views.